The Life Time column in the event views understates how long a parent event lives. A file event should last until its latest child event ends; for example, a file opened at 1000 ns whose Open event ends at 1500 ns should show 500. Today the value can come out shorter.

When the owner has no scope, the initializer records an end time per row in owner.infoIndex and passes it up to the master row, which it finds through fkColumn_.resolveMasterRow. Both writes use putIfAbsent, so whichever value lands first wins. Detail tables are visited before their masters. That means a parent row can already hold a child's end time before its own end time is considered. With more than one child, only the first one counts, and with putIfAbsent a later, larger end can never raise the stored value. The parent's life therefore stops at an early end instead of the latest one.

Replacing putIfAbsent with a read, a Math.max, and a put turns the slot into a running maximum. This works for the row's own value and for its master. I rely on infoIndex.get returning a neutral value for ids that have no entry yet. That still needs a check: the max is only correct if that default is no larger than any real time. The test should open a probe snapshot and assert that the first File row's aggregated info is 500, given the Open child that ends at 1500 ns.